The product list screen on the paywall still uses the old player, button and resource helpers and its old callback types. It no longer fits the reworked paywall and its event-driven view model. Purchase clicks only hand a bare product to the listener, so a card tap and a buy-button tap look the same. A failed link open only reports the URL. The screen should report card taps and buy-button taps as separate paywall events that carry the activity. It should report link failures with their error and keep the preview video playing from the bundled clip.

Today ProductList takes an actionListener of type (MivoViaInAppProduct) -> Unit and an onCantOpenUrl of type (url: String) -> Unit. Every price card and the bottom PaywallButton.ActionButton are wired through ActionClickHandler, which gets the activity, the listener and a product. For the button, the selected product is passed on even when it is null. The preview comes from PlayerLocals.rememberVideoPlayer and rememberVideoState(autoPlay = true, 1f, …), and the raw clip URI is built with ResUtils.rawResourceUri. The surrounding paywall is moving to typed events and intents: the screen content now reads a TopUpState, and back goes through viewModel.sendEvent(ScreenIntent.CloseClicked). So this screen's plain product callback no longer says which control fired it.

I want actionListener to take an ImageEvent. A card tap sends PurchaseCardClicked(context, action) and the buy button sends PurchaseButtonClicked(context, it). The view model can then tell the two apart, and both still carry the Activity, which the cast of LocalContext.current provides. I could keep ActionClickHandler and teach it to build events, but a small lambda inside the existing remember blocks is clearer. It keeps the same remember keys and drops a handler class whose only job was forwarding. I'll also swap to the top-level ActionButton with an onClick parameter.

The null-selection case changes in behaviour. Before, the handler received a null product. Now, with nothing selected, the button stays on screen but sends no event. I'll update the comment there so it says exactly that. A PurchaseButtonClicked should always carry a real product, so the view model never has to handle an empty purchase.

PriceCard gets arguments under new names. amountToBuy goes to index, isSelected to selected, pricePerItem to pricePerItem, discount to title and priceWithoutDiscount to label. Under the old names, pricePerItem received priceWithoutDiscount and discountPrice received pricePerItem, so the names did not match the data. Each value should now land in a slot whose name fits it. I still need to check that PriceCard's declaration and layout use these slots as intended, so the prices don't show up swapped.

For the legal links, onCantOpenUrl becomes (error: Throwable) -> Unit. Each clickable keeps its remember block but wraps ActionClickLambda(context, onCantOpenUrl, 0 or 1) in a lambda that invokes it. The 0 and 1 values stay as they are, since the two links must remain distinct. ActionClickLambda needs a look to confirm it accepts a Throwable callback and still reports through it when no app can open the link. The player moves to PlayerLocals.rememberCachedPlayer(videoCache, 1) and rememberVideoState with named playWhenReady = true and volume = 1f. The clip URI now comes from context.resources.rawResourceUri(R.raw.ai_video_preview), and R comes from revive.app.R. Outside this file, the screen content already calls ProductListScreen2.ProductList with two ViewModelEventCallback instances, kinds 0 and 1. I still need to confirm those now match the Throwable and ImageEvent signatures and route to the right view-model handling.

A test should pin down a few behaviours. Tapping a card emits exactly one PurchaseCardClicked for that card's product. Tapping the button with a selection emits PurchaseButtonClicked for the selected product. Tapping it with no selection emits nothing. A failed link open reaches onCantOpenUrl with the error, and the two links stay distinguishable. A screenshot or semantics check on a card would catch any mix-up between title, label and pricePerItem.